The push-notification test only checks that a notification is posted with the right title. It never checks that the notification's custom layouts can actually be inflated. On SDK 35 a bad custom view can break the notification at display time. The test should catch that case.

Today the FCM service test posts one message. It asserts that exactly one notification exists, that its content title is the bus-lanes headline, and that the shown-push reporter has recorded "p1". Robolectric hands back the Notification object without ever building its RemoteViews. So a custom layout can pass this test while the system would refuse to inflate it. On SDK 35 the system inflates custom notification views as RemoteViews, which allow only framework views, so an app-specific or otherwise unsupported view class in the layout is rejected there.

Checking the layout XML by hand would be brittle. Instead I want the test to apply each RemoteViews that is present: contentView, bigContentView and headsUpContentView. Each one gets applied against the application context and a plain FrameLayout parent. Any of the three can be null, so I'll filter those out. A failure to inflate then throws and fails the test.

That check needs a FrameLayout import and should sit before the reporter assertion. The existing assertions stay as they are.